On the credit sale signature screen, three small problems need fixing. Going back to the main menu stacks a new menu on top of old ones. Printing can crash when the printer service isn't connected. Cancelling the paired-devices dialog leaves the print button permanently disabled.

Right now the main-menu button calls finish() and starts MenuView with a plain intent. If MenuView is already in the back stack, this probably piles up a duplicate. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP reuses the existing menu and clears whatever sits above it. I prefer that to finishing more activities by hand. The print path checks only receipts.size()>0 before calling mPrinterConnectionService.printReceipt. When the service isn't bound, that field is null and the call throws. I'll add a null check there instead of binding the service at that point. isPrintRequestInQue is still set to true either way, so whether the queued request fires later through another path still needs a look.

The paired-devices cancel handler only dismisses the dialog. mRLTPrint was probably disabled earlier to block double taps, so the button stays dead after a cancel. I'll re-enable mRLTPrint in that handler. Tests should pin down three things: cancelling the dialog makes print tappable again, printing with a null service doesn't crash, and returning to the menu leaves a single MenuView instance.